In ResponseTask, the toast branches pass the raw numbers 0 and 1 as the duration when the title is "-" or "--". This makes it unclear which is short and which is long. The calls should say plainly which duration they use, with no change in behaviour.

When the title argument is "-", the message-handling branch in ResponseTask calls AppUtils.showToast(ref, msg, 0). When the title is "--", it passes 1 instead. A reader has to know that these numbers match Android's toast durations. The values themselves are probably fine, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I could add a comment, or add constants to AppUtils. Using the framework constants directly is clearer than either, and it does not duplicate what Android already defines.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Nothing else changes. The title check stays case-insensitive, and any other title still leads to the AlertDialog builder. AppUtils.showToast needs a look to confirm that its third parameter really is handed to Toast as a duration. If it is, the compiled values are the same, and a test only needs to confirm that "-" gives a short toast and "--" gives a long one.